On the "mine like" list, tapping a non-anonymous person opens the wrong screen. Items that carry a user uuid should open that user's profile, and items without one should open the person detail page. Today the routing is inverted, so users land on an empty or incorrect page.

In the item-child click listener, once an item is known not to be anonymous (getAnonymous() is not "1"), the code looks at listBean.getUuid(). Right now it starts UserInformActivity, passing the uuid as "card_unionids_intent", only when the uuid is empty. The profile screen therefore gets an empty id. Items that do have a uuid go to PersonDetailActivity with getPersonId() instead. The condition is simply the wrong way round. The fix is to negate the isEmpty check so each branch gets the id it actually needs.

Swapping the two branch bodies would work just as well. Negating the condition is the smallest edit and keeps the branch order. TextUtils.isEmpty treats null as empty, so a null uuid falls through to PersonDetailActivity, and the anonymous guard stays as it is. A test should check that a non-anonymous item with a uuid launches UserInformActivity with that uuid. It should also check that an item with an empty or null uuid launches PersonDetailActivity with the personId.